The START_INSIDE, CENTER_INSIDE and END_INSIDE scale modes pick between fitting and filling by comparing the target height against the source width. They should compare width with width and height with height. Today, images whose target width exceeds the source width on a wide target may be filled when they should be fit.

In the three INSIDE cases, the current test is `height2 > width || height2 > height`. The target height, `height2`, is checked against both source dimensions, and the target width is never looked at. The existing comment even says so. An image can therefore have a target wider than its source and still take the `fillPivotMatrix` path, as long as the target height is small enough. The intent of "inside" is to fit whenever the target overflows the source in either dimension. The first operand should therefore be `this.target.width > width`, with the height comparison left unchanged.

I'll apply the same correction to all three cases so that START, CENTER and END stay consistent, and I'll update the comment to match. I'm using `this.target.width` directly, since there is probably no local width counterpart to `height2` in this method. Tests should cover a target wider than the source but no taller, which must now fit, and a target exactly equal to the source, which must fill.